The e-book intro test jumps to a book intro as soon as the recommended book list data arrives. It does this before the recommend page has shown its list. A late reply or posted focus can then land on a page that is gone, which makes the test flaky. The test should wait the way a user would.

Right now bookIntroAndTrialReadingRecordTheRead calls main.bookRecommend() and then waits only for DataManager.bookRecommendPrograms to be non-null. After that it swaps in a BookIntro. The data can be present before the BookRecommendList page has finished binding its grid, so the page's own reply handling or posted focus may still run after it has been replaced. That is a race. Polling the data field can't close it, because the field says nothing about the page's view.

I want the test to first wait for BookRecommendList to be the current page. Then it should wait until the page's shown list has an adapter, using the shared waitLoaded helper that other tests (favorites, history, remote) now call too. The helper checks the EpgGridView adapter, or for each list root that is not gone its list's adapter. The rest of the test still reads DataManager.bookRecommendPrograms, and it should be filled by then. It probably needs a look, though, to confirm the grid's adapter is only set after the programs are stored. The test should show the intro opening without stray focus or callbacks from the old page.